The alarm receiver that starts the challenge service is hard to read because of its local variable names. The intent sent to the service has a cryptic name, and the row created for a newly started challenge has a name that differs from the receiver's existing in-progress lookup result only by the case of one letter. That makes it easy to mix the two up when reading or editing. Please give these locals clear, distinct names. The receiver's behaviour must not change: the same extras go to the service and the same in-progress row is created.

Today the receiver builds an intent for MyService called mSIntent and puts the extras on it: requestCode, appName, packageName, appImage, the start and end hour and minute, repeatDays and remindBefore. It then looks up an InProgressDB row by requestCode and stores the result in alarmDataDBInProgress. If no row exists and a schedule row is present, it opens a transaction and creates a new InProgressDB in a local called alarmDataDBInprogress. It copies the schedule's fields onto that row, sets status to true and commits. Finally it starts the service with mSIntent, using ContextCompat.startForegroundService on O and later and context.startService before that.

The problem is naming, not behaviour. mSIntent does not say what the intent is for. The worse one is the local alarmDataDBInprogress, which sits inside an if that tests alarmDataDBInProgress, probably a field since it is assigned without a declaration. The two names differ only in the case of one letter but hold different objects: the lookup result, which is null on that branch, and the freshly created row. A reader can easily take one for the other, and an edit that uses the wrong one would write to or test null.

I am renaming mSIntent to serviceIntent and the created row to inProgressDB. Java is case-sensitive, so inProgressDB does not clash with the class name InProgressDB. Still, I need to check that the class has no field already called inProgressDB or serviceIntent that the new locals would shadow. Every use of the two old names has to change together: all the putExtra calls, both start calls in the version branch, and every setter on the new row. The extra keys, the setter calls and the values copied from challengeScheduleDB stay exactly as they are.

There are two alternatives I am not taking. The first is to drop the new local and assign the created row straight to alarmDataDBInProgress. That would look neater, but any later code in the method that reads that field would now see a non-null value where it used to see null, and that is a change in behaviour. The second comes from the comment above the intent, which says MyService reads only requestCode. That suggests removing the other extras. That is a separate change and should be weighed on its own, so I keep every extra.

This sits alongside similar renames in other receivers and fragments. In those, RandomNumber becomes randomNumber, intent1 becomes mainIntent, the lambda parameter b becomes isChecked, and signInAccount1 becomes account, with comments that mention the old names updated too. In this receiver the comments do not mention either renamed local, so no comment text needs to change here. I still need to check the rest of the file for any stray reference to the old names.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. When the receiver runs for a requestCode that has a schedule row but no in-progress row, exactly one InProgressDB row should appear with that requestCode, the schedule's values and status true. When an in-progress row already exists, no second row should be created. The intent handed to the service should target MyService and carry requestCode and the other extras under the same keys. A compile is also a useful check, since a missed reference to a renamed local would fail to build.